The permission-result forwarding in LoginActivity casts the first fragment to Fragment, which it already is. That cast produces a compiler warning and forces an otherwise unused import. Clean it up without changing behavior, as part of a broader warning cleanup.

In onRequestPermissionsResult, LoginActivity takes supportFragmentManager.fragments[0], casts it with "as Fragment", and forwards the request code, permissions and grant results to it. The androidx FragmentManager's fragments list already holds Fragment elements, so the cast is a no-op. Kotlin flags it as redundant, and the androidx.fragment.app.Fragment import exists only to support it. I am dropping the cast and then the import, which nothing else in the file needs.

I am deliberately leaving behavior alone. As the existing comment says, indexing [0] still throws when no fragment has been added, and only the first fragment gets the callback. Changing that would be a separate fix, so nothing new needs testing here. It is enough to confirm that the build succeeds without the warning and that permission results still reach the login fragment.